The FedMessageOrBuilder interface types the source and target node accessors inconsistently. Source accessors return Node, and target accessors return ChangedParamList. Both endpoints should be exposed through one shared reference type, so callers can treat source and target nodes the same way and the builder matches the wire format.

Today the source accessors, getSourceNode and getSourceNodeAt, hand back a Node. The target accessors, getTargetNode and getTargetNodeAt, hand back a ChangedParamList. The list accessors getSourceNodeList and getTargetNodeList use a raw List. The two sides describe the same kind of endpoint, so the mismatched types look wrong. A target node typed as a parameter list in particular makes little sense. I want both the single and indexed getters on each side to return WireRef. I'm leaving the raw List signatures and the hasSourceFlag/hasTargetFlag and count methods as they are.

Every implementor of this interface, probably the generated message class and its builder, has to change its return types to match. Callers that currently expect Node or ChangedParamList need updating too, and I still need to check where those are. A test should build a message with source and target entries and confirm that the single and indexed getters return matching WireRef values. The indexed getter only takes indices from 0 to count minus one.